Several test classes each build their own checklist of the sample benchmark the same way. Each one copies the sample resource, makes a STIGDriver, loads the sample on the FX thread, and wraps the result in a ChecklistDriver. The export test, the asset posture test and the checklist driver test all repeat this. One shared way to get a fresh sample checklist is wanted, so the setup stays consistent and is easier to change.

Right now ExportTest.exportsCarryTheChecklistStatuses copies FxTestSupport.SAMPLE into the temp folder and creates a STIGViewer and a STIGDriver. Inside onFx it calls LoadSTIGs and builds a ChecklistDriver from a new ConfigurationController and a copy of sd.getSTIGs(). AssetPostureTest does almost the same, except it builds the driver inside its own onFx block. ChecklistDriverTest keeps a private static newChecklist that does this too and adds a check that three vulns were imported. I want to move that helper into FxTestSupport as a public static newChecklist(STIGViewer, File) next to newDriver, and call it from all three tests. A shared base class would also work, but FxTestSupport already holds the copy, driver and FX-thread helpers, so it is the natural home.

The helper takes the viewer as a parameter, so each test keeps its own settings folder under "sp". The shared helper drops the "sample not imported" assertion, because it is support code rather than a test. ExportTest still asserts three vulns, so that coverage stays where it counts. In AssetPostureTest the driver is now created before that test's onFx block instead of inside it. That should be fine because the helper builds it on the FX thread anyway. Imports of STIGDriver, ConfigurationController, STIGViewer and ArrayList become unused in ExportTest and have to go. FxTestSupport needs imports for ChecklistDriver, ArrayList and List. Running the existing tests will check that the behaviour is unchanged.